On the new-member screen, a count typed into the number field and confirmed with the keyboard's Done, Go or Search key is used as-is. Zero, negative or very large values are accepted, and text that does not parse as an integer crashes the screen. The confirmed count should stay within 1 to 999, and unparseable input should leave the current count unchanged.

Today the editor-action listener on etNum reacts to Done, Go or Search. When the text is non-empty, it does Integer.parseInt on it and assigns the result straight to num, then calls showenddate. The existing comment even says the value is not clamped to 1..999. As a result, 0, negative values or anything above 999 go through. A string parseInt rejects, such as a lone minus sign or a number too big for an int, throws NumberFormatException and brings the activity down.

I'll clamp the parsed value with Math.max(1, Math.min(999, …)) and wrap the parse in a try/catch that leaves num alone on failure. I still call showenddate afterwards; it probably rewrites the field with the current num, but that needs a look. Empty text keeps returning false and leaves the key to the IME. I'll update the comment to match. A test should cover 0 becoming 1, 1000 becoming 999, a value in range passing through unchanged, and an overflowing string keeping the prior count without crashing.